The learn tab gives no sign of which level the student is on, and there is no way to change the level from it. The tab needs a level header that shows the current level's title and stays current when the level changes. Tapping the header should open the level chooser in its change-level mode. Students can then see their level and switch it where they study.

Today LearnFragment's onCreateView only inflates its data binding, attaches the view model and lifecycle owner, and returns the root. Nothing in it reads the current level or reaches the level chooser. The layout is to carry an item_level_dropdown view with id learn_level_dropdown. Because the generated mapper does not wire ItemLevelDropdownBinding yet, it has to be registered in DataBinderMapperImpl. Then onViewCreated can bind the view with DataBindingUtil.bind. The binding's title is the root TextView. Its click navigates to levelChooserFragment and passes "mode" as LevelChooserMode.ChangeLevel through bundleOf, matching how the chooser reads its mode argument.

For the text, I collect viewModel.currentLevelInfo with CoroutineLauncher.launchInFragment rather than a binding expression. That way the header follows level changes that the chooser posts through the event bus. A null level info should leave the title empty instead of crashing.

A Robolectric test should cover the full path. It signs in, waits for the header to read "Elementary", and taps it. It expects six rows with the current one selected and the last disabled. It then picks "Beginner" and continues. It asserts that the chooser closes, that currentLevel becomes 1, and that the header reads "Beginner".